CompanionBackgroundDto$$Parcelable and the sibling companion parcelable wrappers refer to Parceler's runtime through unclear short names (a_2, y, z) and single-letter methods (a, b, c). These names are hard to read and probably do not line up with the type names the Parceler library publishes. The wrappers should use Parceler's standard API by its real names: ParcelWrapper, IdentityCollection and ParcelerRuntimeException, with their normal methods. The parcel format and behaviour must not change, so companion data keeps passing between screens exactly as it does now.

Today the CompanionBackgroundDto wrapper implements `y<CompanionBackgroundDto>`. It threads an `a_2` instance through `write` and `read` as `identityMap`, and throws `z` when it finds an instance loop. The identity map is called through overloads that are hard to tell apart. `a(Object)` looks up an existing identity and returns -1 if there is none. `b(Object)` registers an instance and returns its new identity. `a(int)` tests whether an identity is known and `c(int)` tests whether it is only reserved. `b(int)` fetches an instance, `a()` reserves a slot, and `a(int, Object)` stores an instance under an identity. With `a` meaning four different things and `b` two depending on argument type, the read path is hard to check against the write path.

The need is to move to the library's public names. Each call maps one-to-one by role: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `y` becomes `ParcelWrapper`, `a_2` becomes `IdentityCollection`, and `z` becomes `ParcelerRuntimeException`. I can see one other way to do this: keep the short names as thin subclasses or adapters over the real types. I reject it because it keeps two vocabularies alive, and the wrappers gain nothing from the extra layer.

The parcel layout must stay exactly as it is. That means the identity int first, then for a first occurrence the skin count, with -1 meaning a null list, then each skin, then `id`. The known-instance branch still writes the identity int alone. In `read`, I keep both registrations in place: the empty instance goes in under the reserved `int2` before the skins are read, and again under `identity` once it is filled. I also leave the loop-detection message text unchanged, so nothing visible shifts beyond the names.

The edge cases are all in the identity handling. A CompanionBackgroundDto that appears twice in one graph must deserialize to the same object. A reserved-but-unfilled identity must still raise the runtime exception instead of returning a half-built object. The -1 sentinel must still give back null, not an empty list. Since this is a pure rename, the most likely mistake is mapping an overload to the wrong method. Swapping `put(Object)` and `getKey` would break identity tracking silently, so I check each call site against its role.

The same rename has to land in every wrapper that shares the identity map. That includes CompanionDto$$Parcelable, CompanionRewardDto$$Parcelable and CompanionRewardStatusDto$$Parcelable, which are being converted alongside this one. CompanionSkinDto$$Parcelable and RewardDto$$Parcelable receive `identityMap` from these wrappers, so their `read` and `write` signatures probably need the same parameter type. I still need to look at those to be sure the code compiles.

A test should round-trip a CompanionBackgroundDto through a Parcel in a few cases: a null skin list, an empty list, and several skins. It should confirm that `id` and every skin come back intact and that null stays null. A second test should put the same instance in a graph twice and assert reference identity after `read`. A check that `writeToParcel` output is byte-for-byte unchanged for a fixed object would pin down that the format did not move.